On the messages screen, the support section never shows the user's real support conversations. After announcements load, the follow-up request fetches announcements again, and that result is stored as support messages. The screen should load actual support messages, so users can see their own messages and any replies.

MessagesCallback runs in two steps. Mode 0 handles the announcements response: it stores the list on success, or an empty list on failure, and then chains a request under mode 1, which fills activity.supportMessages. Both chaining points in mode 0, the success path and the failure path, call apiClient.getAnnouncements() again. As a result, mode 1 gets announcement data and puts it in a list that buildItems treats as SupportMessage entries. That mixes up types and shows the wrong content. The fix is to have both paths call getSupportMessages() instead. I am leaving the mode structure and the mode-1 handling as they are.

Both branches need the same change, because a failed announcements load should still fetch support messages. It is also worth checking that the client's enqueue naming is consistent across the other screens. A test should stub the client, drive mode 0 through success and failure, and check that each then requests support messages under mode 1.